The interface implemented by the wiki, file, news and comment DAOs is called AttachmentDownloader. It does not download attachments. It is the likeable-item source that LikesRepository depends on. The misleading name confuses anyone who wires or reads the likes code. Give it a name that says what it is for.

WikiArticleDao, FileDetailsDao and LikeCountDao implement an interface named AttachmentDownloader alongside LikeCountUpdater, and CommentSyncRepository implements it on its own. LikesRepository takes it as a constructor parameter that is already called likeableItemRepository. The KDoc on WikiArticleDao and FileDetailsDao says they "act as an attachment downloader", which tells the reader nothing true about their role. The name is simply wrong for the contract. I am renaming the interface itself to LikeableItemRepository, matching the parameter name, rather than adding a new interface and keeping the old one as an alias. Keeping the alias would leave two names for one contract.

Every reference has to move together. That means the imports, the supertype lists, the KDoc that names it, the LikesRepository parameter type, and the Koin definitions. Those include the scoped<…> binding that points at LikeCountDao, the scope.get<…>() lookups, and the casts of TimelineItemDao. The casts only fail at runtime, so TimelineItemDao probably needs a check that it implements the renamed interface. A test should resolve LikesRepository from each Koin module, which shows that the bindings and casts still succeed.